The note list and the note script screens use view holder classes with numbered placeholder names, ProcessingViewHolder2 and ConvertingViewHolder2. These names say nothing about what the rows show, which makes the adapters hard to read. Rename both classes after what they show, with no change in behavior.

In NoteListAdapter, the processingViewType branch inflates layout_note_list_processing and builds a ProcessingViewHolder2. An ordinary ProcessingViewHolder is also imported, so the "2" suffix tells a reader nothing. The class takes an optional NoteListListener, binds an icon and a note title, and is probably the row for a note that is still uploading. I'm renaming it UploadingNoteViewHolder. I'm not reusing plain ProcessingViewHolder, which already exists and means something else. The name UploadingViewHolder is also taken, by a class NoteScriptAdapter already imports, so the new name needs the "Note" in it.

The same cleanup covers ConvertingViewHolder2 in NoteScriptAdapter. It is the holder for typeRecognizing, built from layout_note_recognizing, so RecognizingViewHolder fits. Every place that names either class has to change: the imports, the instantiation, and in NoteScriptAdapter the is-checks in both onBindViewHolder overloads. If one of those is-checks is missed, the project would fail to compile on the old class name. The rename changes no layouts, view IDs or view types. The check is that the project compiles and that the uploading and recognizing rows still inflate and bind as before. A quick search for leftover "ViewHolder2" references is also worth doing.